Deleting a report section and then undoing and redoing it goes wrong. Drawing objects can end up attached to the wrong end section after undo, or undo can fail outright. Also, repeated redo leaves stale move commands behind. Undo and redo of a section delete should restore every drawing object's end section correctly, however many times they are repeated.

The execute path of DeleteSectionCommand detaches the drawing objects that end in the section being deleted. It records a move command for each in movePairCommands and never empties that list first. On redo, the commands from the previous run are still there, so undo later replays duplicates and old ones. Clearing movePairCommands right before the detach loop keeps each run's list to that run's work. Rebuilding the command fresh would also avoid this, but clearing is the smallest fix and fits how the command is already reused.

In undo, the restore loop walks every object in restoredSection.getReportObjects(). It indexes objectReferences by objectCounter, the position among all report objects. objectReferences probably holds entries only for drawing objects, so any non-drawing object before a drawing object shifts the index. The result is the wrong section or an out-of-range error. I'll keep a separate referenceIndex that advances only when a DrawingObject is handled.

A test should mix plain objects and drawing objects in the deleted section, run delete, undo, redo and undo again, and check each drawing object's section2.